The percent-parsing helper on BorderMerger has a name that hides what it returns: a 65536-scaled fixed-point number, not a plain percent. Callers such as the chart hole-size and error-percentage handling must divide it back. Give it a name that says this, with unchanged behaviour.

In the chart properties parser, hole-size (case 22) and error-percentage (case 16) both pass the reader's prefix to BorderMerger.parsePercentValue and divide by 65536D before storing into buffer slots 23 and 14. The comment notes that a parsed 3276800 becomes 50.0. So the helper returns a fixed-point value. The name parsePercentValue reads as if it returned the percent itself, which invites someone to drop the division. I'm renaming it to parsePercentFixed rather than changing its return scale. Changing the scale would ripple into the enhanced-geometry callers that store the raw result into shape attributes 722, 640 and 641.

This is a pure rename at the call sites, so the divisor, buffer indices and cases stay as they are. The other BorderMerger renames in the same sweep (the colour and CSS helpers, among others) need the same treatment at every caller. Every former reference must resolve to the new names. A test should confirm that "50%" still stores 50.0 in both chart slots.